The helpers on AndroidUtils (clipboard copy, package and app version lookups, the installed-package check, configuration typeface, notification settings, blur, toasts, activity transitions, base64 bitmap encoding, scaled bitmap loading and the short vibration) are awkward to call from Java. Java callers have to go through the object's INSTANCE field instead of calling them as plain static methods on the class, the way they would call other utility classes. The older Java screens should be able to call every one of these helpers as AndroidUtils.method(...), and Kotlin call sites and behaviour should stay exactly as they are.

AndroidUtils is a Kotlin object. Its functions compile to instance methods on a singleton, so Java code reaches them only through AndroidUtils.INSTANCE.copyToClipboard(...), AndroidUtils.INSTANCE.showToast(...) and so on. The older Java screens probably still call utility classes in the static style, and for this file that style does not compile. The gap is in the Java-facing surface only. The function bodies are fine as they are.

I'm going to add @JvmStatic to each public function in the object: copyToClipboard, getPackageVersionCode, getAppVersionCode, getAppVersionName, isPackageInstalled, createConfigurationTypeface, openNotificationSettings, applyBlurToView, showToast, showToastText, startActivityWithTransition, encodeBitmapToBase64, loadScaledBitmap and vibrateShort. The annotation makes the compiler emit a static method on the class next to the instance member. Existing INSTANCE-based Java callers therefore still compile, and Kotlin callers see no difference.

I considered two alternatives. Turning the object into top-level functions would change the Java class name to a FooKt facade and break every Kotlin import. Adding a separate Java-facing wrapper would duplicate the whole API. The annotation is the smallest change and matches what I'm doing on the neighbouring objects: KeyboardHelper, DateFormatter, InstallmentTagHelper, the ItemSorter inside AdapterItem, AdultMode's property and ChannelBus's instance accessor all use @JvmStatic for the same reason.

There are a few edge cases. Any private helpers in the object don't need the annotation, because Java can't call them anyway. The functions that take default or nullable arguments keep their signatures: createConfigurationTypeface takes a nullable Typeface and loadScaledBitmap returns a nullable Bitmap. Java sees the same parameter list either way. If any of them had Kotlin default values, Java would still need every argument unless @JvmOverloads were added, and that is worth a quick check on startActivityWithTransition, whose full parameter list I should read. The @StringRes annotation on showToast carries over to the static method. Nothing in the bodies changes, so the behaviour stays the same: -1 from getPackageVersionCode when the package is missing, null from loadScaledBitmap on a failed download, and vibrateShort doing nothing without a vibrator.

Beyond this file, the Java screens that should call these helpers statically need to be updated or checked. Any place that already passes AndroidUtils.INSTANCE keeps working. A test should pin down two things. First, the Java call sites compile against AndroidUtils.showToast(context, id)-style static calls. Second, each annotated method is exposed with a static modifier, which a reflection check on the class can assert. The existing behavioural tests for these helpers, if there are any, should pass unchanged.